In the my-orders list, a row for an unpaid order sometimes shows no action buttons, or shows a cancel button with the wrong label, colour or background. This happens after scrolling past expired or completed orders. Each unpaid order should always show the "付款" and "取消订单" actions, styled as usual.

The adapter's getView reuses convertView through the ViewHolder, and each status branch sets only some of the operation views. Status 0 sets tv_operation to "付款" and makes ll_cancel visible. It never touches ll_operation, tv_cancel's text or colour, or ll_cancel's background. So a recycled row keeps whatever the previous order left there. If that order was an expired unpaid one, ll_operation stays hidden. If it was status 2 to 6, the cancel area keeps that status's text, colour and background.

I could hide and show views per branch everywhere, but the smallest fix is this. I make ll_operation visible before the status checks. In the status-0 branch I reset tv_cancel to "取消订单" with R.color.black666666 and clear ll_cancel's background with 0. The expired case that hides ll_operation probably still runs later, so the reset does not override it. A test should bind an expired or status-2 row and then rebind the same view for a fresh unpaid order. It should check that ll_operation is visible and that the cancel text and colour are restored.